The start test checks that launching the app reaches the welcome screen and that a library-loaded check refuses when the native library is missing, but nothing checks the home screen behind that check. If one of home's four tab fragments crashes or fails to show when opened, no test would notice. I want coverage proving each home tab fragment opens, resumes and displays on its own.

The existing test in this class drives the launcher path and asserts that a failure comes from LogMessageFormatter's checkLibraryLoaded in the stack trace. That tells me the normal start flow stops at that check in Robolectric, so it never reaches ActivityHome and its tabs. I can't get past the check through the launcher without working around it. So I test the four fragments directly instead: HomeTabFragment, DraraTorFragment, BookFindFragment and MineFragment, in the same order ActivityHome uses. That order still needs a look in ActivityHome to confirm.

Each fragment gets a fresh, plain AppCompatActivity built with Robolectric and set up. I add the fragment to android.R.id.content with commitNow, then idle the main looper so any posted work runs. Using a separate host per fragment means one tab's state can't leak into the next. The assertion needs to pin down that the fragment is resumed and that its view is actually shown, not just created. I put the fragment's simple name in the failure message so a failure names the broken tab. The fragments may depend on things ActivityHome normally provides, which would surface as a failure here. That is probably worth knowing anyway. The only change is new imports and this one test.